The reading progress screen finds its watcher through a static map kept in a util-package class that shares a name with several unrelated encoding helpers now being merged. It should take its entry from the side menu's items as last set up, so status display and polling keep working.

Right now `ReadingProgressFragment` reads the raw static `Map` `Base64Util.watchers` from the `util` package. It walks the entries and takes the first whose `Weight` matches `modeId` (3). If the map is null or nothing matches, the session stays null, which turns off polling and status display. The trouble is that the project has many classes named `Base64Util` in different packages. The encoding ones are being folded into a single `app.codec` class with `encode` and `md5`. The `util` one is not a codec at all, since it only holds this map. So I won't push the map into the codec class, where it would not fit. I'll give it its own small holder in a `menu` package that describes what it is: menu name to the `Weight` that opens it, or null for none.

The lookup loop and its null handling stay the same. Only the source of the map changes to `menuItems`. Whatever code fills the old `watchers` field probably has to write to the new field instead, and that still needs a look. A test should pin down three cases. A map with a `Weight` equal to 3 gives a non-null session. A null map leaves the session null. A map with no match also leaves it null.